The card_design layout can't be used with data binding yet. The binder mapper has no entry for it, so inflating it through data binding produces no binding object and the card item's views never get bound. Please register card_design like the other layouts (guideline, image_container, sketch_editor and the rest). It should then produce its binding class, be found by its layout tag, and reject a view whose tag doesn't match.

DataBinderMapperImpl resolves a layout in three places, and card_design is in none of them. First, the static block puts each R.layout id into layoutIds against a private local constant, the last being SKETCH_EDITOR_LAYOUT = 12. Second, getDataBinder switches on that local id, compares the view tag with "layout/<name>_0", returns the binding or throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Third, LayoutTagIds.tagToId maps the tag string back to the R.layout id. Because card_design is absent from all three, getDataBinder falls through to null. The fix is to follow the same pattern in every one of these places. A separate lookup would break the convention every other layout uses. So I add a local constant 13, the layoutIds entry, a case checking "layout/card_design_0" that builds app.binding.CardItemBinding(mapper, view), and the tagToId entry.

The binding class name doesn't follow the layout name, so I need to confirm that CardItemBinding exists with a (DataBindingComponent, View) constructor. The comment says layoutIds has capacity 9 for nine entries. That already looks out of step with twelve constants, and it is probably only an initial size hint, but it deserves a look. A test should pin down three things: a card_design view tagged "layout/card_design_0" yields a CardItemBinding, a wrong tag throws with the card_design message, and getLayoutId for that tag returns R.layout.card_design.